Posted objects in form requests always get their keys wrapped in a fixed `key[][subKey]` pattern. That should be up to each caller, so endpoints that need another key shape can be served. Order line items must still reach the server exactly as before.

Right now `VolleyParams.pairs()` builds each `PostObject` key as `"${key}[][${subKey}]"`. `ShoppingCartUtils` relies on that by using bare names: `order[line_items]`, `product_id`, `quantity` and `comment`. I want `pairs()` to join key and sub key as they are, so that the caller owns the whole shape. Keeping the wrapping and adding a flag for other shapes would leave one layout special. Plain concatenation is simpler, and `PostObject`'s doc comment then only has to describe joining.

Once `pairs()` stops adding brackets, the cart constants have to carry them. The list key becomes `order[line_items][]` and each sub key gets its own brackets, e.g. `[product_id]`. Together they join to the same `order[line_items][][product_id]` as today, so the request does not change. Any other code that builds `PostObject`s still needs a look, since its keys would lose their brackets. A test should check that a cart with and without a comment produces exactly the same pairs and encoded body as before.